The schema check that runs when the notes database opens does not build. It refers to table-description types and a table-reading helper by unclear names under `android.arch.b.b.b`. These do not match the classes Room provides, so validating the `user_information` table cannot work. I want the check expressed with Room's own `TableInfo` schema classes and its reader. It must keep exactly the same expectations: the same seven columns and their types, nullability and primary-key position, no foreign keys or indices, and the same error when the table on disk differs.

Today `validateMigration` describes the expected `user_information` table and compares it to what is on disk. It fills a map sized for 7 columns. `id` is INTEGER, not null, primary-key position 1. `Name`, `Content`, `Tag` and `Password` are nullable TEXT, `Date` is nullable INTEGER, and `CreatedInSavedInstance` is a not-null INTEGER. The foreign-key and index sets are empty. It wraps all of this in a table description for `user_information` and reads the live table through a static `a(_db, "user_information")`. If the two are not `equals`, it throws an `IllegalStateException` naming `ru.garretra.npopov.notepad.Room.Info` and printing the expected and found schemas.

The problem is the types it uses. The names are `android.arch.b.b.b.a_2`, with nested `a_2.a_3`, `a_2.b` and `a_2.d`, and what they mean is unclear. Nothing in the Room runtime the app depends on is called that. The call shapes, though, match Room's schema utility closely. A column takes name, type, not-null flag and primary-key position, and the table takes a name plus column map, foreign-key set and index set. So `a_2` is clearly meant to be `android.arch.persistence.room.util.TableInfo`. By the same reading, `a_3` is `TableInfo.Column`, `b` is `TableInfo.ForeignKey`, `d` is `TableInfo.Index`, and the static `a` is `TableInfo.read`.

I'll point every reference at those Room classes with fully qualified names, matching how the rest of the method already spells out `android.arch.persistence.db.SupportSQLiteDatabase`. The other option the code suggests is to create small local classes under that odd package so the names resolve. I'm rejecting that. It would mean re-implementing how Room reads `PRAGMA table_info` and how it defines equality between columns, and any mismatch with Room's own rules would make valid databases fail to open, or let broken ones through. Using `TableInfo` keeps the check in step with the library that created the table.

Behavior has to stay identical. The column names, type strings, flags and primary-key positions stay as they are. So do the map capacity of 7, the empty sets sized 0, the table name and the exception text. What decides whether the database opens is `TableInfo.equals`, which compares the name, columns, foreign keys and indices. With the empty sets here, the table on disk must have no foreign keys. Room probably compares column types by affinity rather than by exact string. I'll check that against the Room version in use so INTEGER and TEXT behave as expected.

Beyond this method, the same unclear package names probably appear elsewhere in this file, such as in the open-helper setup, table clearing or the invalidation tracker, and maybe in other generated-style classes. Those still need a look. I also need to confirm that the Room dependency exposes `TableInfo.read(SupportSQLiteDatabase, String)` and the four-argument `Column` constructor, because older and newer versions differ in their constructors.

A test should pin down both outcomes. First, a database created at the current version opens without an exception, which shows the expected schema matches the real `user_information` table. Second, a database whose `user_information` table is missing a column, or has `CreatedInSavedInstance` nullable, fails to open. That failure must be an `IllegalStateException` whose message starts with "Migration didn't properly handle user_information".